In `createQuitPosOrderByAll`, which builds the full-return ("T"-prefixed) order from an original sale, the order under construction is held in a variable called `ret`. The method juggles two orders, `sale` and the new one, so the short name makes it harder to tell at a glance which one each line reads from or writes to. I'd like the new order to have a descriptive name that says what it is. The method should behave exactly as it does now. The aim is only to make this return logic easier to read and review.

Today `createQuitPosOrderByAll` copies `sale` through `copayPosOrder` and puts the copy in a local named `ret`. It then sets on that copy an order number of "T" plus the sale's number, the reference bill number, the current date, an upload state of false and a state of 1. It sets the memo if one is given, and the shift table number and business day if `LibConfig.activeShiftTable` is not null. The money fields are negated from the sale, and the coupon total is clamped against `couponMoney` when `returnCoupons` is set. Change and balance are set to zero. Each detail gets a null id, takes the new order number and has its amounts negated. Last, one refund payment per original payment is built through `createQuitPaymentByOldAll`, and the list is attached.

Nothing here is broken. The problem is readability. `sale` and `ret` are both `PosOrder`, and almost every line takes a value from one and writes it into the other. For example, `ret.setOrderTotalMoney(-sale.getOrderTotalMoney())` only makes sense once you remember that `ret` is the return order and not some result to be handed back. With a name that states the role, such as `returnOrder`, the pairing with `sale` reads directly. The same is true where it is passed as the last argument to `createQuitPaymentByOldAll`.

I am choosing a pure local rename over larger cleanup that the method seems to invite. I could pull the negation block into a helper, or rename `copayPosOrder`, whose spelling is unclear. Both would widen the review and could touch callers, and a helper would move logic around, which I want to avoid in a change meant to alter no behaviour. The same kind of rename is happening elsewhere in the project: `me` becomes `ownBranch`, `x` becomes `item` and `grade`, and `more` becomes `conditions`. So this fits one consistent pass of naming and nothing more. The loop variables `d` and `p` stay as they are, because their scope is a few lines and their types make them clear.

The risk is low but not zero. Every use of `ret` in the method has to become `returnOrder`, including the `OrderImpl.details(...)` call, the `d.setOrderNo(...)` inside the loop, the argument to `createQuitPaymentByOldAll`, the `setPayments` call and the return statement. If one is missed, the compiler reports it, so nothing can silently keep pointing at a stale variable. I also need to check that `returnOrder` doesn't already name a field or another local in scope, since shadowing a field would compile yet be confusing. The Javadoc above the method describes the order in words rather than by variable name, so it probably needs no edit.

Nothing outside the method changes. The signature, parameter names and return type stay the same, so callers are unaffected. The details list and payments list are still built and attached in the same order.

For tests, I want to pin down behaviour that already exists, so the rename can be shown to change none of it. Given a sale with known totals, details and payments, the result should have order number "T" plus the original number and a reference bill number equal to the original. Every money field should be negated, change and balance should be zero, and the coupon total should be the negated minimum of `couponMoney` and the sale's coupon total when `returnCoupons` is true, and zero otherwise. Each detail should carry the new order number and a null id, and there should be one refund payment per original payment. A case with a null or empty memo should confirm that the memo stays as copied.